The draw tests never exercise the lottery list screen. The test that spins the wheel and buys draws opens a lottery's detail page directly by id. So nothing checks that the grid of lotteries loads, or that tapping a lottery opens the right detail page with the right id. I want that entry point covered, so that a broken list or a wrong navigation extra fails a test rather than slipping through to users.

Right now wheelDrawsAPrizeAndBuyingDrawsStaysUnpaid begins with openLottery("1") and goes straight into DrawDetailActivity. It waits for the draws-left text, then clicks the prize button. DrawListActivity, whose getDef probably builds the lottery grid, is never started in this test class. That leaves both the list load and the click-through to detail untested. Rather than write a separate test, I'll add the list step at the start of the existing flow, since it is the natural path a user takes before the detail screen.

I'll build DrawListActivity with Robolectric using a plain Intent and set it up. Then I'll find the RecyclerView by R.id.recylerview (the id really is spelled that way) and use waitUntil until the grid has two children. The count of two assumes the fake backend serves exactly two lotteries, which I still need to confirm against the test fixtures. Next I'll performClick on R.id.ll_all in the first child, which is probably the clickable row container. Then I'll take the next started activity from shadowOf(lotteries) and assert two things: its component is DrawDetailActivity, and its "id" string extra is "1". That pins both the target screen and the id passed along.

I won't try to drive the detail activity from that captured intent. The existing openLottery("1") already builds detail with the same id, so the rest of the test stays as it is. The only other change is two imports, RecyclerView and DrawListActivity.